The played-games list under My Games (MineGameActivity opened on the played tab) has no test for deleting an entry. The delete control on each row has to drop that game from the list and show the "已取消关注" toast. Nothing checks this today, so a regression in the delete path would go unnoticed. A Robolectric test should exercise the real delete button against the stub server and confirm both outcomes.

The existing MyGamesTest already opens MineGameActivity, switches to the played tab with lin_tab_played, and waits for "雾林猎人" to appear. It never touches a row's delete control. Each row has tv_discount_game_delete, and tapping it should make a server call and then remove the row from the list's adapter. I want a test that follows the same path a user takes.

I'll start the activity straight on the played tab by passing play_status 2 and game_played_num 1 as intent extras, and wait until the game name is visible. To reach the list, I'll take the pager adapter from vp_game_evaluation_pager, cast it to MenuFragmentAdapter, and get the fragment at index 1 with getItem(1). From that fragment's view I'll take rv_game_list. This assumes getItem returns the fragment instance that is actually attached rather than a new one, and I probably need to confirm that in MenuFragmentAdapter. The list's adapter is a BaseQuickAdapter, so getData() gives me a row count I can check before and after, which holds up better than counting views.

The click goes on the delete view of the first child. The removal probably happens only after the server responds, so I'll wait with TestSupport.waitFor until the data size drops by one, then assert that the last toast is "已取消关注". The test needs imports for RecyclerView, ViewPager, BaseQuickAdapter and MenuFragmentAdapter.